When a buddy is sitting at a table whose boot value is larger than the int range, the handler that shows the table's details cannot represent that boot value. The existing comment admits this limitation. Both the stored boot value and the number shown in the "playing on a table with initial boot value of" message should be correct for large amounts.

Right now the handler reads bootValueKey from the table's data object with getInt and then casts the result to long. It does this once for the bootValue it keeps, and again when it formats the title text for a non-private table. Widening after an int read cannot recover a value that never fit in an int. A boot value past that range will probably be mangled or rejected by the JSON library. So the cause is the read, not the type of the variable. The comment above the read states the limitation outright.

The fix is to read the field directly with getLong in both places and to drop the comment, since the limitation is gone. I am leaving the privateKey check on getInt, because it is only a flag. The casts are unnecessary once the value is read as a long. A test should send a reply whose boot value exceeds the int maximum. It should check that the title text contains the formatted full value and that the Go listener receives that same value. A small value should still display exactly as before.